The Format pane's Number group has no way to see or set how many decimal places a cell's number format shows. Today the only control is the toolbar's more/fewer decimals buttons, which step the count one at a time. Users want a Decimal Places row in the pane. It should show the selection's count, and be blank when the cells differ or the format has none. It should accept a value picked from its list or typed. Out-of-range input should be held to the same 0..15 bounds the buttons use, text that is not a number should change nothing, and each change should undo in a single step.

Right now ContiguousFormat only has doChangeDecimalPlaces(int delta). It reads the selection's number format with get(numberFormat, null), falls back to the first value of a MultipleValueException when the cells differ, and sets the result of DecimalPlacesDelta applied to that format. Nothing exposes the count itself as a property, so the Format pane has nothing to bind a Decimal Places row to.

I want a getter, a can-setter and a setter in the same shape the pane probably uses for its other properties. The getter lets the MultipleValueException propagate, so mixed selections show blank. It returns the count only for an XStandardNumberFormat and null otherwise. The can-setter defers to selection.canSetFormat(). For the setter, I could build a new format with the exact count, but I would then have to duplicate the clamping and whatever else DecimalPlacesDelta does. Turning the requested count into a delta against the first format's current count and calling doChangeDecimalPlaces reuses that logic, including the 0..15 bound. It also keeps the edit to the single set, which probably gives one undo step. To share the first-format lookup, I move the try/catch out of doChangeDecimalPlaces into a private helper. The setter does nothing when places is null (unparsable text) or when the first format is not an XStandardNumberFormat. One quirk to accept: with differing cells, the delta is measured from the first cell, so every cell takes the first cell's format with the requested count rather than keeping its own format.

The pane row itself and its editor list need wiring in the UI code, which I still have to check. The test should cover several cases. It should read 2 for the currency cell, pick 1 and see one decimal drawn, and undo back to two. Typing 99 should give 15. Typing "abc" should leave 15, with undo skipping past it to 2. A second cell set to 0 should draw "7", and selecting both cells should show blank.